The video news card holder in the news ad feed no longer compiles against the current shared base classes. The base binding view holder is now generic over the item and binding types, so `bind` should take an `ActionItem` directly. The image loader is reached through `getInstance()`, and the item hook that receives the transition views is `tracker`, not `callback`. The holder should build and behave as it did, matching the other news holders in the package, without depending on the old toolkit lazy helper.

Today `NewsVideoViewHolder` extends the raw `BindingViewHolder` and overrides `bind(data: Any)`. Its `lazyState` is built with `lazyInit` from the toolkit ext package. It loads the logo through `ImageLoaderProxy.instance` and hands the `TransitionGroup` to `item.callback`. The sibling holders in this package are moving to `BindingViewHolder<ActionItem, ViewDataBinding>` with a typed `bind(item: ActionItem)`, so this one has to follow. Otherwise the override no longer matches, and the holder probably breaks the build.

I parameterize the superclass with `ActionItem` and `ViewDataBinding` (adding that import) and change `bind` to take `ActionItem`. For the image loader I call `ImageLoaderProxy.getInstance()`, which the ad delegate already uses. I also switch the callback to `item.tracker?.accept(...)`. For the lazy, I could reach for the `createLazy` helper the other adapters use. Plain Kotlin `lazy` is simpler here, though: `lazyState.value` is only read on the bind path, and dropping `lazyInit` removes the import of the old toolkit. The leftover `data as ActionItem` cast becomes redundant but stays harmless. The repeated `binding as TitleLogoAltBinding` casts stay as they are.

The edge cases are the ones that already exist. `item.tags` may be null or empty, and `firstOrNull().orEmpty()` still yields an empty URL for that case. `tracker` may be null, and the safe call skips it. Whether `tracker` has the same accept-a-`TransitionGroup` shape as `callback` still needs a look in `ActionItem`. A test should bind an `ActionItem` and check that title and subtitle are set. It should also check that the tracker receives the same `TransitionGroup` instance across repeated binds, since the lazy builds it once.